The category push presenter, like the other list presenters, still uses the old local RefreshListener and AddToCartListener interfaces for pull-to-refresh and paging. It should plug into the HTRefreshRecyclerView library's own refresh and load-more callbacks directly, so every paged list is wired the same way.

Right now CategoryPushPresenter implements RefreshListener and AddToCartListener from a local listeners package, plus EventNotifier. The other list presenters (AllProducts, DiscoveryCategory, Aggregation, MessageCheck, BaseL2Item, RedEnvelope, HomeCategory, NewItemPage) import the same pair from packages named listener, refresh or callback, so the copies have drifted. The name AddToCartListener doesn't fit a paging callback anyway. I'm switching this class to the library's OnRefreshListener and OnLoadMoreListener, keeping the order as refresh first, then load-more, then EventNotifier. That matches every sibling except AllProducts, which lists load-more first, and means nothing has to adapt between the two interfaces.

The IntentUtils import also moves from intents to intent, matching the other presenters. One thing I still need to check is that the existing override method names and signatures match the library interfaces. If they don't, they need renaming, and so does whatever in the activity registers this presenter on the refresh view. A test should confirm that pull-to-refresh reloads the first page and that scrolling to the bottom requests the next page.